The refund transaction binding no longer fits the code around it. Its three detail rows and the included IBAN row still use the old row binding type, with its first-value and second-value setters. It also reads `vat` and `label` from the refund details model, and the model now calls those `totalVat` and `totalDeducted`. The class also lacks the variable and field-change callbacks that the base binding requires. Until this is fixed the module cannot build, and the refund screen cannot show its IBAN, transaction ID, fee and VAT rows.

Today `RefundTransactionBinding2` holds `transactionIdItem`, `transactionFeeItem` and `vatItem` as `RefundItemBinding`. It casts slots 5 to 7 to that type and casts slot 4 the same way when it hands `includedItem` to the `RefundDetailBinding` constructor. On a full invalidation (the 0x4 bit), it writes the captions "To IBAN: ", "TransactionID: ", "Transaction Fee: " and "Vat: " through `setFirstValue`. When the 0x6 mask is set, it writes the IBAN, transaction ID, fee and VAT through `setSecondValue`. It gets the values by reading `iban`, `vat`, `label`, `transactionId`, `amount` and `transactionFee` off `refundDetails`.

The cause is a rename that runs through several bindings. The row layout's binding is now `RefundDetailItemBinding`, and its two setters are `setLabel` and `setValue`. The companion beneficiary bindings moved the same way, to `AccountDetailBinding` and `BillAccountDetailBinding` and to new include names. The details model now exposes `totalVat` and `totalDeducted` where it used to have `vat` and `label`. So this class has to follow the new type and the new member names. I should also confirm that the base class constructor now takes `RefundDetailItemBinding` for `includedItem`, since that cast must match the base parameter type.

I could keep the old names alive with a thin adapter or deprecated aliases on the row binding. But the neighbouring bindings are being moved straight to the new names, and an alias would leave two names for one row. Renaming at the call sites keeps this class in line with the others and leaves the dirty-flag logic alone. The captions stay under 0x4, the values under 0x6, the `amountText` styling call is unchanged, and the four `executeBindingsOn` calls still run. The only change in meaning is that `labelValue` now comes from `totalDeducted`. I still need to check where `labelValue` ends up, because it now carries the deducted total and not a label.

The base binding has abstract `setVariable` and `onFieldChange`, so this class has to define both. The layout declares no variables, so `setVariable` returns false. `onFieldChange` also returns false. The constructor passes 1 as what is probably the local field count, though. I want to look at what that slot observes, because returning false means a change in it will not schedule a rebind. The class will have to rely on `invalidateAll` or the details setter to schedule a rebind.

For edge cases, the rows may be null, and the constructor only calls `setContainedBinding` for the rows that are present. But d(), e() and a() call all four rows without a null check, and `executeBindings` calls the setters on every row directly, so a layout variant without a row would throw there. The rename leaves that as it is. `amountValue` may still be null when it is passed to the styler, and a null `refundDetails` leaves every value null before it reaches `setValue`. I also need to find any other reader of `RefundItemBinding`, `setFirstValue`, `setSecondValue`, `vat` or `label` on the refund model, so that nothing is left pointing at the old names.

A test should bind a details object with known `iban`, `transactionId`, `transactionFee` and `totalVat`. After `executePendingBindings`, it should check that each row shows its caption and value, and that the VAT row reads from `totalVat`. It should set the details again without a full invalidation and check that only the values change. A test with null details should show empty values and no crash. The build itself covers the constructor casts.